Reading and writing shared preferences is inconsistent across screens. Some call SharedPrefs.get/put, others SharedPrefs.getString/putString, for the same keys such as "id", "userName", "idNumber", "mobile", "lat" and "lng". The helper's callers should all use a single pair of preference accessors, so the vehicle information dialog and the face/real-name screens read and write the same values the same way.

Today VehicleInformationDialog reads "id" in requestOpenHelmetOrder, and "userName" and "idNumber" before starting FaceActivity, through SharedPrefs.get, with "" prepended to the result. Other screens do the same job through SharedPrefs.getString or SharedPrefs.put/putString. So the helper exposes several overlapping entry points, and callers pick among them at random. I am settling every caller on getPreference and putPreference. The old names probably go away with that, so every call site has to move at once or the build breaks. That is why this dialog changes together with FaceActivity, FaceOldActivity, RealNameActivity, MeActivity and further files. Any remaining callers of the old names still need a look.

Behaviour at these sites should stay the same. The key names, the "" defaults and the string concatenation stay as they are. A missing key still ends up as "", so idNumber and userName passed to FaceActivity.start are still strings. A test should check that a value written under "idNumber" with putPreference reads back through getPreference. It should also check that a missing "id" still yields "".